Confirming in the tag selection dialog should hand the chosen tags to the listener passed to `show()` and close the dialog. Today the dialog stores its listener under a different type than the confirm-click handling uses, so the selection does not reliably reach the caller.

Right now `TagSelectionDialog` stores a `TagSelectionListener` in its `callback` field, and `show()` accepts that type. The confirm branch in `ActionClickHandler` works from the dialog's `adapter` and expects a `SelectionListener3`, on which it calls `onSelectionConfirmed(selected)`. So the dialog and the code that reads its listener disagree on the listener's type. That mismatch is the cause. I could bend the handler towards `TagSelectionListener`, but it is unclear whether that type offers `onSelectionConfirmed`, and the handler already depends on `SelectionListener3`. Changing the dialog's field and the `show()` parameter to `SelectionListener3` is the smaller move, and it keeps the name `callback`, which fits the other dialogs the handler reads.

Every caller of `show()` probably passes a `TagSelectionListener` today, and each of those still needs a look. The callback lives in a field and not in the bundle, so a dialog recreated from saved state has none. The handler's null check already covers that case. A test should pin down three things. Confirming with items selected delivers exactly those items and dismisses the dialog. An empty selection leaves the dialog open and calls nothing. A recreated dialog survives a confirm click without a callback.